The waybill detail test is thin today. It opens waybill YD0004 and checks only the waybill number and the driver's name, and it still prints the whole screen to the console. It never checks that the freight figure appears, or that tapping the driver, vehicle, agent, settlement rule and goods-source rows opens the right screen with the right data. It also says nothing about the captain row, which should only appear when the waybill is paid to a captain. These journeys should be covered so that regressions in navigation or visibility from the detail screen are caught.

Right now detailShowsTheWaybillAndOpensItsParticipantsAndRule starts the detail for YD0004 and prints app.describe(). Then it asserts that "YD20241210004" and "刘师傅" appear. The name of the test promises participants and a rule, but nothing is ever tapped. The print is left over from exploring the screen and only adds noise, so it goes. The bare-name check also gives way to checks on specific data.

I'll keep the number check and assert "tv_yingfuyunfei: 3588.00" so the payable freight is tied to its own view id, not just to some text somewhere on screen. Then the test walks each entry point in turn: rl_driver_detail, rl_car_detail, rl_agent_detail, ll_go_rule and rl_huoyuan_info. For each it asserts the activity class that opens and one or two identifying values from the fixtures: the driver's ID number, the plate 鲁B12345, the agent's phone, the rule name, and the route and cargo type. It goes back after each one but the last. Checking the activity class is not enough alone, because a screen could open with the wrong record. Pairing the class with a value from that record pins down that the right id was passed along. These need imports for the five destination activities.

The captain row gets its own test because its visibility depends on the data. YD0004 should leave rl_captain_detail GONE. YD0002 is presumably set up as paid to the captain, so it should show 孙队长, and tapping the row should land on CaptainDetailActivity with the captain's ID number. The member-side CaptainDetailTest covers the captain screen in more depth and hides the bank cards when "order_detail" is passed. So here I only check that the row shows up and that the screen opens on the right captain.

I need to check that View and assertEquals are already imported in this file, since the new test uses both. The expected strings must match the fixture store exactly, so I'll confirm each one against the backend data before relying on it.